On the cross-promotion carousel screen, the frame animation keeps running after the screen is closed. The handler keeps reposting itself every 85 ms with nothing to stop it. Bitmaps loaded from assets also leave their input streams open. The animation should stop when the screen is destroyed, and asset streams should always be closed, so nothing leaks after the user leaves.

Right now startImageAnimation cycles frames 1, 4, 7 … 28 through animHandler, and animRunnable reposts itself. Its own doc comment says there is no stop call, so the runnable outlives the activity and keeps the activity alive. I'll override onDestroy to remove animRunnable from animHandler before calling super. I'll null-check animHandler because the animation may not have started yet. I'm choosing onDestroy over onStop because onStop already does the logging, and stopping there would freeze the animation whenever the screen is only hidden. The doc comment needs updating to say the cycle runs until destroy.

loadAssetBitmap opens a stream, never closes it, and calls decodeStream even after open failed, which passes it null. I'll move to try-with-resources: decode inside the try and return null from the catch. Callers already have to cope with a null result, but they probably deserve a look. Tests should check that after destroy no further frame updates happen, that a missing asset returns null without throwing, and that the stream gets closed.